The slot screens' state fields have misleading names. The state where a screen sits idle, waiting for the next spin, is named as if it shows a result. The state that runs free games is named like an ordinary spin. Tests and game code that check "is the machine idle?" read wrongly and are easy to get wrong. I want state names that say what each state is, with behaviour unchanged.

In this test, the loop that calls `scene` treats the game as idle when `getTurnState()` is 0, the scene's current state is `resultState`, and `superMode` is off. `freeGames` waits until total plus pending score is 0 and the scene is in either `collectState` or `resultState` with no open turn. `spin` waits for `superMode`, `collectState`, or that same idle condition. So `resultState` really means "ready for a spin". Elsewhere `spinState` is the state that plays free games and owns `onLanmeNoBegin`. I am renaming these on the screen classes to `readyState` and `freeGamesState`. I could keep the old fields as aliases, but tests compare states by identity through `getCurrentState()`. Two names for one object would hide which meaning a check intends, so I am making a clean rename.

Every reference has to follow, or the build breaks. That covers this file and the other suites that wait for idle or step into free games, and probably game code under the screens too, which still needs a look. Behaviour must not move. The existing waits should still prove that a finished turn lands in the ready state with turn state 0, separately from `collectState`, which waits for the win to be taken.